In the monthly step screen, a period item whose data changes but whose id stays the same is not redrawn after the list updates, so the screen keeps showing stale values. The list should redraw any item whose contents differ, while still treating same-id items as the same entry.

The DiffUtil callback for MonthlyPeriodItem compares only `id` in both `areItemsTheSame` and `areContentsTheSame`, and the comment there admits it. When an updated list arrives, an item with the same id but new data counts as unchanged, so no rebind occurs. Identity by `id` is right, since it lets DiffUtil animate moves and updates in place. The content check is the part that is wrong. So I keep `areItemsTheSame` as it is, make `areContentsTheSame` compare whole items with `Objects.equals`, and fix the comment.

This only works if MonthlyPeriodItem overrides `equals` over its displayed fields. If it does not, the comparison falls back to reference equality and every freshly built item looks changed, which is noisy but still correct. That class needs a look, and so does the import of `java.util.Objects`. A test should check that two items with the same id and different data count as the same item but with different contents, and that equal items count as unchanged.